The local news tab's setup code is out of step with the updated tab group config and News4000 bundle APIs, so it no longer builds. It should build again and keep setting up the tab as before. A missing tab group name should still end setup quietly.

In the launched setup block, the code reads `tabGroupName` from the arguments, which may be null. It passes that value straight to `tabGroupConfigProvider.getGroupConfig` and returns early when no config comes back. It then checks `News4000Bundle.current()` to decide whether to await `News4000FeedListSources`. `getGroupConfig` probably takes a non-null name now, and the bundle's `current()` is reached through `News4000Bundle.INSTANCE`. `LocalNews3000Fragment`, `LocalNewsFragmentController`, `News4000FeedListController` and the streak badge sources need the same updates, and all of those are being made alongside this file.

I'll write `tabGroupName?.let(tabGroupConfigProvider::getGroupConfig)`. A null name then falls into the existing `return@launchWithOuterScope`, which keeps the single early exit without adding a second guard. One thing needs a look first: does the old nullable `getGroupConfig` map a null name to a default group? If it did, aborting here changes behaviour. A test should pin two things. With no `TAB_GROUP_NAME_KEY` argument, no controller is built. With a name present, News4000 sources are loaded only when a bundle is current.